Anyone who wants a single security result, such as the PIN the user enters, has to write out every callback of the security result handler, even though nearly all of them are ignored. Callers and tests should be able to handle only the result they wait for and leave the rest alone.

Today the PIN flow test passes a three-argument lambda (code, message, p) to InputPinDialogFragment.newInstance. The dialog is probably moving to take the full ISecurityResultHandler, which has many methods, so a lambda no longer fits there. I could keep a separate one-method PIN callback type, but SanWeiSecurity and the new SecurityManagerTest face the same problem, since each waits for only one callback. A base class that implements ISecurityResultHandler with empty bodies solves all of these at once, and each caller overrides only the method it needs.

One edge case is isCanceled. The base returns false, so a flow that checks for cancellation never sees it unless the caller overrides that method; I need to keep this in mind wherever cancellation matters. In PinFlowTest I replace the lambda with an anonymous subclass that overrides onPinInputComplete and still sets the result to code + ":" + p. The test should still show that the mock server gets exactly one request and that the PIN from the enqueued body, 246810, reaches the handler.